Lint and the IDE flag redundant casts across the event adapters and fragments, mostly on findViewById results and one list argument. They clutter the code and make it inconsistent. They should go, with every screen behaving exactly as before.

In MyScheduleAdapter's ViewHolder, viewPager and indicator are cast explicitly to ViewPager and CircleIndicator. The next lines, such as txtUEHead and txtBy, already call findViewById with no cast. findViewById is generic, so the result type comes from the field it is assigned to, and those two casts add nothing. The same holds for the images argument passed to initializeViews. I should still confirm that images is declared as an ArrayList<String>, or that initializeViews accepts its declared type, because otherwise dropping the cast breaks compilation.

Removing the casts changes only how the code reads. If a layout id ever pointed to the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now. AppliedEventAdapter has the identical pattern, and the fragments repeat it for buttons, text views and recyclers, so I'm cleaning those up the same way for consistency. No new test is needed. A clean build, no redundant-cast warnings, and a quick check that the schedule, applied and blog screens still bind their views are enough.